Some helper code in our activities uses cryptic local variable names, such as `db`, `ei` and `m_tag` in the site map screen and `dobj` in the order creation screen. They say nothing about what they hold, so the string-to-double helper and the city-name trimming logic are harder to read and review than they need to be. Please give these locals clear, descriptive names and keep behaviour exactly the same.

In `SiteMapActivity`, `StringToDouble` starts a local at the default. It overwrites it only when `data` is non-null and not empty and then parses. It prints the stack trace of any exception and returns the local. The city-name block looks for "市", then "县", "区" and "省". It cuts `cityname` just after the first of these that sits at an index above 0. Neither piece has a logic problem I want to fix here. The problem is the names. `db` reads like a database handle, `ei` is meaningless, and `m_tag` uses a member-field prefix on a plain index. So I'm renaming them to `value`, `ex` and `index`. `OrderCreateExActivity` has its own `StringToDouble` with `dobj`, and it gets `value` too so the two copies read alike. I'm not merging the duplicated helpers or flattening the nested ifs. That would change structure, and I want this to be a pure rename that is easy to verify. I did notice that the first lookup reads `maddr` while the later ones read `cityname`. That deserves its own look rather than a quiet change inside a rename.

The main risk is shadowing. I need to confirm there is no field or earlier local named `value`, `index` or `ex` in these scopes. Otherwise a rename could silently bind to something else. Tests for `StringToDouble` should pin down the default for null, empty and unparsable input, and the parsed result for valid input. The city trimming should keep giving the same output for addresses with each marker, with a marker only at position 0, and with none.